In the shopping cart fragment, two names are misleading. The visibility callback's parameter is called `history` although it means whether the fragment is hidden. The host activity reference in the handler is a bare `m`. Rename both so readers understand the cart-reload logic without guessing. Behaviour must not change.

In `onHiddenChanged`, the boolean argument is named `history`. The surrounding comment already has to explain that it is true when the tab is hidden. The method re-reads the saved user on every change and calls `httpShopping()` only when the flag is false, so the name actively misleads. I'll rename it `hidden`, matching the meaning of the framework's parameter. Then the `!hidden` check reads as "fetch when shown" without needing the comment. In the handler's `msg.what == 3` branch, the cast result of `getActivity()` is held in `m`. I'll call it `mainActivity` so the dependency on that host is obvious.

Both names are local: a method parameter and a block-scoped variable. Nothing outside these methods should need to change. The override signature stays valid because parameter names don't matter for overriding. The logic, the cast and the message sent stay the same. That includes the unguarded cast, which still assumes a MainActivity host. No new test is needed beyond confirming that the build compiles and the cart still reloads when the tab reappears.